The fake backend's JSON map, used across the Robolectric screen tests, is read through one-letter accessors: s, i, d and l. Assertions such as `stored.get(0).i("is_uploaded")` or `trip.d("tip_amount")` are hard to scan, and someone new to the suite has to look up what each letter returns. The accessors should say what they do, the way other JSON APIs name theirs by return type. Every test that reads backend state, including the document upload and document edit tests, should keep asserting exactly what it asserts today, only in a readable form.

Today the document tests reach into `Backend.JsonMap` through terse accessors. `s` reads a string, as with the document type name, `_id`, `unique_code`, `expired_date` and `document_picture`. `i` reads an int, for `is_uploaded`. `l` returns a list, as with a user's `documents`, which the tests keep as a live reference, add entries to and later wait on. Other suites use `d` the same way for doubles like `total_distance`, `tip_amount` and `total`. The behaviour works. The problem is readability: one letter says nothing about the type it returns, and these calls sit inside long assertions where that is the detail a reader needs.

I plan to rename them to `getString`, `getInt`, `getDouble` and `getList`. These names echo the familiar JSON-object style, so a reader knows the return type at a glance. Adding the long names as aliases next to the old ones would only leave two spellings, and nothing outside the test code seems to call the short forms. Converting to `org.json` or a typed model would be far more churn than the problem deserves. So it is a plain rename, and every caller changes with it.

Some semantics have to carry over exactly. `getList` must still return the live backing list and not a copy. In `DocumentActivityTest`, `stored` is captured right after the submit click and then polled with `idleUntil(() -> !stored.isEmpty())`. The edit test adds an entry to that list directly, then checks that `expired_date` is rewritten to `T23:59:59` while `document_picture` stays `uploads/id.png`. A copying `getList` would silently break both. The generic form also has to survive, because callers write `city.<Backend.JsonMap>getList("types")`, so the method keeps its type parameter. `getInt` and `getDouble` should convert numbers the same way the short forms do today, so that `assertEquals(1, ...getInt("is_uploaded"))` still unboxes cleanly. I still need to check how `i` and `d` handle a stored value of another numeric type, and keep that behaviour as it is.

The rename reaches the `Backend` class itself and every test that calls these accessors. That includes `DocumentActivityTest`, `FeedbackFragmentTest`, `MainDrawerActivityTest`, `SettingActivityTest`, `TripHistoryTest` and probably more, since `EndOfTripTestBase` and `ScreenTestBase` helpers may use them too. The backend's own request handlers probably use the short forms internally as well and need the same update. I'll search the whole test tree for `.s(`, `.i(`, `.d(` and `.l(` on `JsonMap` values so that none is left behind. Compilation enforces most of this anyway, since a stale call stops compiling once the old method is gone.

No new test is needed, because nothing changes in behaviour. The existing suites are the check. The document upload flow must still see `is_uploaded` equal to 1, `unique_code` equal to "ID-778" and the expiry date prefix. The edit flow must still see the end-of-day expiry and the unchanged picture path. If every suite passes unchanged apart from the renamed calls, the refactor has kept the semantics.